The binding class for the item_virasat_collection_container layout is named HomeTileBinding14, which says nothing about what it binds. The binding class should carry a name that matches its layout, so the mapper and its readers can tell what it inflates.

Right now the mapper in DataBinderMapperImpl handles the LAYOUT_ITEMVIRASATCOLLECTIONCONTAINER case by checking the tag "layout/item_virasat_collection_container_0". When the tag matches, it builds a HomeTileBinding14. The numbered name hides the link to the layout. I am renaming that class to ItemVirasatCollectionContainerBinding, and it still extends TileBindingBase. So the mapper needs two matching edits: the import, and the constructor call in that case. I keep the tag check and the IllegalArgumentException message exactly as they are. Renaming is better than adding a comment at the call site, because every other reference then reads correctly as well.

This is a pure rename, so behaviour must not change. Both constructors keep their signatures. The private constructor still casts bindings 0 to 3 and the leaf images at 4 and 5 in the same order. Other places that import HomeTileBinding14 probably exist and still need a look. A test should check two things: inflating the layout with the valid tag gives an ItemVirasatCollectionContainerBinding, and an invalid tag still throws.